The DNR322L connector's playback entry point and its status callback give the two string arguments names that say nothing about their meaning (userID, speed). The sibling DNR312L connector uses year/month and sessionID/lsn for the same slots. Callers cannot tell what to pass. The slots should read as the start and end of the playback range, consistently across both connectors, so the API documents itself.

In the DNR322L connector, play(PlayMode, int, String, String) takes userID and speed and forwards them unchanged to _playbackClient.startStream. mediaPlayRequestStatus receives the same pair and, on Status_Playback_Success_And_Start, hands them on to _listener.onPlaybackStartPlay. Nothing in this class reads the values as a user or a speed. They are only carried through, so the names are misleading rather than a description of what happens. The DNR312L connector has the same problem with a different set of labels, which suggests the two strings really are the start and end of the requested range. I rename the parameters to start and end in both methods of both connectors and keep their order as it is.

This is a rename only. The parameters stay in the same positions and keep their String type, so the overridden interface signatures still match. The calls into startStream and onPlaybackStartPlay keep passing the values in the same order. Behaviour does not change: the live Timer check, _isPlaying, _isPaused and _lastPlayMode are untouched. I still need to check whether the interface declarations, startStream and onPlaybackStartPlay use the old names, and update them too if they do. The DNR312L doc comment on activate() mentions year and month and needs the new wording. A test should confirm that the two strings given to play reach startStream in order, and that the success callback passes them to onPlaybackStartPlay unchanged.